The NGTemplateEditViewHolder constructor takes parameters with generic names such as imageView, textView and textView4. Callers and readers cannot tell which view is the photo, the index or the duration. The parameter names should say what each view is, with no change in behaviour.

Right now the constructor takes imageView, textView and textView4 and assigns them to mIvPhoto, mIvIndex and mTvDuration. It also attaches the click listener through the imageView parameter. Nothing in the signature says which TextView is the index and which is the duration, and the "4" suffix means nothing. It is easy to pass the two TextViews in the wrong order without noticing. Java parameter names are not part of the call contract, so I can rename them to photoView, indexView and durationView. Types and order stay the same, and every caller keeps compiling.

I don't rename the fields or reorder the parameters, because that would touch every call site and bring real risk for what is only a readability fix. The remaining parameters, ivLock, editImageView and the others, already read well enough, so I leave them alone. The one easy slip is the setOnClickListener call, which uses the parameter and not the field. It has to point at photoView so the photo still gets the click. A compile check is enough here; behaviour does not change, so no new test is needed.